In the expense editor's split section, a person's row keeps state that belongs to the mode it was created in. In Adjust mode I can flip Ana's row to "take less" (minus). If I then switch to Exact and type 2.50 for Ana and 10.00 for Ben, the saved shares don't match what the fields show. Each mode's rows should start clean so that what is displayed is what gets saved.

`splitSectionRows` loops over `draft.participants` and emits a `SplitComposables.SplitValueRow` for each member, passing `draft.mode`, the value and a remembered `onValue` callback. When the user changes mode, the loop produces the same members in the same order, so Compose reuses the same slots. The Adjust row keeps its sign in remembered state, and that remembered state survives into the Exact row. A minus chosen for Ana under Adjust probably still gets applied to what she types under Exact, so the stored share is not the 2.50 shown in her field.

The simplest fix is to put the whole loop under `key(draft.mode)`. A mode change then drops every row's slot and composes fresh ones, and remembered sign state cannot cross modes. I could instead reset the sign inside `SplitValueRow` whenever its mode parameter changes. That spreads the fix into the row, and any other remembered state there would still leak. Keying at the call site covers all of it. The `onValue` remember is keyed on editor, memberId and onChange. It gets rebuilt on a mode switch, which is cheap. Switching back to Adjust also starts from a fresh sign, which is what I want.

A test should build a two-person split and set Ana's adjustment to minus via her row's sign button. Then it switches to Exact, enters 2.50 and 10.00, saves, and checks that the server entry is an exact split with shares of 250 for Ana and 1000 for Ben.